PrivacySwitchDialog, which loads and toggles the fans-line message switch, builds against an import path for BaseBindingDialog that no longer matches where that class lives. It also calls its Rx chains through unclear single-letter methods. The dialog should compile against the shared base class and use readable reactive calls, so it can be maintained like the other dialogs being moved over.

Right now the dialog imports BaseBindingDialog from a bare base package. Its two network chains, in loadSwitchState and updateSwitch, call .b(RxHelper.bindContext(getContext())) and then .o(...) with a (result, throwable) lambda. What those letters mean is unclear. From how they are used, b probably takes the transformer from RxHelper.bindContext, so it acts like compose, and o takes a two-argument callback, so it acts like subscribe. Other dialogs, fragments and activities are moving to app.base.BaseBindingDialog and to compose and subscribe in the same way, so the sensible move is to match them rather than wrap or alias the old names.

The change is a rename only. bindContext still ties each request to the dialog's context. onLoadResult and onSwitchResult still get the same arguments. These two chains never had handleSchedulers, so I don't add it here. It still needs a check that UserModel's calls already observe on the main thread.

To confirm it, I'd build the project, open the dialog and flip the switch. The state should load, and a toggle should reach onSwitchResult with the chosen state.